The default profile picture is hard-coded as a bare number in several places. PrivateChatActivity writes it as 128513 and ChatRoomActivity as 0x1F601, and SettingsActivity repeats it too. They happen to mean the same emoji, but nothing ties them together, so changing the default means hunting for every copy and hoping none is missed or mistyped. The default should be defined once and shared wherever a stored or received profile picture is missing. Chat messages, outgoing request parameters and the settings screen should all keep showing exactly the same fallback as today.

In PrivateChatActivity the fallback for a missing profile picture appears three times. Two calls read sp.getInt("profilePicture", 128513): one builds the outgoing ChatMessage and the other goes into the profilePicture URL parameter of the send request. The third is intent.getIntExtra("profilePicture", 128513) in the receiver that turns an incoming message into a ChatMessage. ChatRoomActivity and SettingsActivity repeat the same default, and ChatRoomActivity writes it in hex as 0x1F601. 128513 and 0x1F601 are the same value, but you only know that by converting one of them. That is the problem: a single concept scattered as untied literals.

The fix I want is one named value in the existing Constants helper, which SettingsActivity already uses for Constants.Utils.convertIntToEmoticon. Every one of these call sites will read from it. I could add a local static final field in each activity, but that only moves the duplication around, and the shared default has to agree across screens. Constants is the natural home. While I'm in these files, I'll apply the same treatment to other magic numbers that sit next to it: gender, orientation and discoverability codes, and request codes in MainActivity. PrivateChatActivity needs a new import of zensatec.datesmart.helpers.Constants.

The behavioural requirement is that nothing changes. The constant must equal 128513 (0x1F601), or existing users with no stored picture, and incoming broadcasts that lack the extra, would suddenly show a different emoji. The server would also receive a different value. A small test should pin the constant to that value. Ideally it should also check that a missing intent extra or preference produces a ChatMessage carrying it. I'd also grep for any remaining 128513 or 0x1F601 literals in files I haven't touched yet.